The same AdHelper operations go by different names from one activity to another: loadBanner/attachBanner, buildAdRequest/attachAdView, createAdRequestBuilder, and several names for the database path helper. Each activity should call them by one shared set of names, so the code is easier to read and keep in step.

In this activity, when goster is "1", the banner path sizes the container and then calls AdHelper.attachBanner(main, adview, 3, reklam_bundle). It casts the result to f_2 and passes it to AdHelper.loadBanner together with adview. Later the poem query reopens Db25.db through AdHelper.openDatabase, using AdHelper.databaseDir(database) for the path. Other activities reach the same helpers under different names, such as buildAdRequest/attachAdView, createAdRequestBuilder, getDatabasePath and pathPrefix. The inconsistency is the only problem; nothing is wrong with how the code behaves.

I am settling on createAdRequest and loadAd for the ad pair, and on pathBuilder for the path. Bolum_1_4 already uses loadAd, so it makes a sensible anchor. I am keeping the arguments, the f_2 cast and the call order exactly as they are, so the ad request, the banner height and the SQL query behave the same. AdHelper itself probably has to expose these names, and each caller has to be updated, or the build breaks. I expect the compile to be the main check, plus making sure banner loading and the poem query still work.